The pause handling that sends a "pause" scrobble to a profile's linked WeTrakr or Ixrivo account keeps its own copy of the per-provider sending code. That copy repeats what the start and stop reports already do: percent clamping, converting the position to seconds, and choosing the service. I want pauses to go through the same sending path as start and stop, so the three actions cannot drift apart. The existing rules must stay: no pause before 60 seconds of playback, and none after the session's stop has been sent.

Today, when playWhenReady is false, reportPlayPause branches on SyncUtils.currentProvider(). The WETRAKR and IXRIVO arms are near copies of each other. Each compares viewModel.currentPlaybackSessionId() against its own stop marker (SyncScheduler.lastEventMs or ScrobbleController.lastScrobbleTime), converts pos to seconds, checks for at least 60.0, clamps pct to 0..100 with MathUtils, and calls its service directly. The only real differences between the arms are which marker they read and which service they call. The dispatch to the service already lives in SyncUtils2 for the start report.

So I'll turn that start helper into scrobbleToLinkedService, which takes the action string. It already clamps the percent, coerces the position to at least zero, converts to seconds, and ignores profiles with no linked service. reportPlaybackStart becomes a thin wrapper around it. In reportPlayPause, the when expression only picks the marker, and any other provider returns early. After that, one condition checks the session id against the marker and checks pos >= 60_000L. Comparing in milliseconds matches the old seconds check exactly. Because the pause has to pass 60 s anyway, the zero-coercion inside the helper changes nothing for it. Once MathUtils is no longer used here, its import goes.

The Ixrivo stop arm in reportPlaybackStop does not visibly set lastScrobbleTime, so I still need to check that the marker really gets set somewhere. Tests should pin down these cases. A pause at 59 999 ms is not sent, and one at 60 000 ms is. A pause whose session id equals the marker is skipped. A profile with no provider sends nothing. The action passed through is "pause", with the percent clamped and the position in seconds.